The logging helper class is being renamed from Logger2 to LogUtil2 across the project. SysMsg still imports and calls the old name, so it will no longer compile once the old class is gone. It should log through the renamed helper, with the same message as before.

SysMsg imports unnamed.Logger2 and calls Logger2.info(this.TAG, "data : " + data) while it builds the jump info from the optional "jump" object. Other classes such as AudioRecorderPlayer, BaseRepository, FrameCapture and CommonDbHelper are moving to LogUtil2, and new code like MyApplication and SessionManager already uses it. Keeping Logger2 here would leave one file on a class that is going away, which probably breaks the build. A compatibility alias would keep two names alive for the same thing, so a straight rename of the import and the call is cleaner.

The call keeps the same method name (info), tag and message, so the log output stays the same. The null check on "jump" and the content_link_list parsing are left as they are. I should also search for any remaining Logger2 references elsewhere. There is no behaviour change, so compiling is the main check. At most, a test can confirm that SysMsg still builds with jump set to null when the data has no "jump" object.